The Robolectric screen tests wait on condition lambdas that they write for the occasion. Examples are a field's text becoming a given name, a popup showing, or a wheel containing a given county. Every test has to guess at a symptom of "the request finished", and if that guess is wrong, the test hangs or times out instead of reporting what was actually on screen. We want these tests to wait until the screen's pending network work has settled, then assert the exact expected values. A failure should then show a clear mismatch, not a timeout.

Today the PersonalInfo tests pass a condition to waitFor that stands in for an assertion, with no assertion of that value coming right after it. One polls until et_name equals "张明远" and then checks other fields. Another polls until tv_mobile equals "13800000000". The city step polls until popup() is non-null and showing, and the county step polls until wheel() contains "江安县". If the mock server returns "张远明", or the wheel never gets that county, the test just waits until waitFor gives up. The expected value is buried inside a lambda and is never reported as a mismatch. The same pattern shows up in LoanTest, MobileTest, BillTest, TechnologyTest and IndustryTest, so the fix belongs in the shared test base as a single `loaded(activity)` helper.

I prefer waiting on the activity over the other route the code suggests, which is keeping waitFor and tightening each lambda. Every screen loads in the same way: a request goes out and the result is bound to views, popups or wheels. One barrier that waits for that work to finish fits every call site. The follow-up assertions can then be ordinary assertEquals calls that name the expected value. For the county wheel, I'll assert the full list of "翠屏区", "南溪区", "江安县" rather than just containment, which matches what LoanTest already expects for 宜宾市.

One edge case is that a click opening a city popup starts its own load. So `loaded` has to be callable again on the same activity after each interaction, and not only after setup. Another is the test where the server has cleared the city. There the wait no longer depends on the name text, and the test goes straight to the county click and the "请先选择所在市州" toast. A third is the Technology and Industry not-found screens, where the wait must cover the error path as well as successful loads. The helper probably has to track outstanding requests or the progress dialog generically, and I still need to check how the screens report that.

Tests should pin down exact screen contents after each load: the name, mobile, the city list and the county list. The ShadowDialog and assertFalse imports that the other test files drop become unused there, so they go too.